The binding class for thumbnail_layout is named ThumbnailLayoutBinding2. Every other layout binding follows the plain LayoutNameBinding pattern, so this trailing 2 is inconsistent and confusing. The class should carry the conventional name, and everything that creates or holds it should still work.

Today DataBinderMapperImpl imports ThumbnailLayoutBinding2. In the LAYOUT_THUMBNAILLAYOUT case it builds that class when the tag is "layout/thumbnail_layout_0". A comment there explains that the odd trailing 2 is intentional. VideoListItemBindingImpl declares its includedLayout field with that type and casts bindings[1] to it. The class itself only binds the root and passes the component and view to BaseLayoutBinding. Nothing in the shown code depends on the suffix, so I am renaming the class to ThumbnailLayoutBinding instead of keeping a comment that defends it.

The rename has to reach every reference at the same time. That means the import and constructor call in the mapper, and the field type and cast in VideoListItemBindingImpl. Other users of the old name probably exist and still need a search. The tag check, the error message and the order of includedLayout's assignment relative to setContainedBinding stay as they are. I am dropping the comment in the mapper because it no longer applies. A test should inflate the video list item and confirm that includedLayout is a ThumbnailLayoutBinding, and that a wrong tag still throws IllegalArgumentException.